The clinometer view switches itself to a software layer by passing a bare literal 1 to setLayerType, explained only by a comment. Readers can't see at a glance what that number means. The code should state the software layer type by its name, so the intent is clear and cannot drift from the platform's definition.

The clinometer constructor looks up setLayerType(int, Paint) through reflection and invokes it with the literal 1. A comment explains that 1 is View.LAYER_TYPE_SOFTWARE. A NoSuchMethodException is swallowed, so the view keeps its default layer where the method is missing. The magic number works, but it depends on the comment and on the reader trusting it.

I'll pass LAYER_TYPE_SOFTWARE instead and drop the comment's note about the value. Because clinometer extends SurfaceView, the constant can be named unqualified. It is a compile-time int, so it should be inlined, and the class should still load on older runtimes. That keeps the point of the reflection, which exists for setLayerType itself, not for the constant. This does make the build need a platform SDK that defines the constant, and I should confirm the project's build target already does. Behaviour stays the same: the same value goes through the same try/catch. Testing mostly means confirming the view still renders with a software layer and still builds.